Form-urlencoded request bodies are built on the project's own entity and URL-encoding helpers, not on the Apache HTTP client types that the rest of the HTTP layer probably uses. The form entity should be a standard Apache HTTP entity, so it can be passed straight to the client. The encoding and charset behaviour must stay as it is.

Right now FormUrlEncodedEntity extends TextEntity. Its body comes from UrlEncoding.format, and its content type comes from MediaType.create with "application/x-www-form-urlencoded" and the given charset. When the charset is null, the body is encoded as ISO-8859-1, but the media type still gets the null, as the comment says. I want the class to extend Apache's StringEntity and to use URLEncodedUtils.format and ContentType.create instead. Those are the direct counterparts, so this is a swap inside the same constructor, not a redesign. I keep the ISO-8859-1 fallback and keep passing the possibly-null charset to the content type, so the current behaviour holds.

I still need to check a few things. ContentType.create has to accept a null charset, and StringEntity has to encode the body with the content type's charset, or with its default when that charset is null. That default should match the ISO-8859-1 used to format the body. Callers that treat this object as a TextEntity, or read its MediaType, will need updating. URLEncodedUtils.format probably expects an Iterable of NameValuePair, so the raw Iterable values and whatever callers pass in need a look too. A test should check the encoded body bytes and the Content-Type header for an explicit charset and for a null one.